Many Robolectric test classes each carry the same @BeforeClass/@AfterClass pair that starts and stops LocalServer. The duplication is noisy and easy to get wrong in a new test class. A test class should get a running local server for its tests by declaring it in one place.

Right now PurchasesAdsPushTest, like AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, BrowsingTest and AwardsTest, declares its own static startServer calling LocalServer.start() and stopServer calling LocalServer.stop(). A few write them on one line, the rest across several, but they all do the same thing. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class can hold the pair once and each test class just extends it. I could use a ClassRule instead, but these classes have no rules now, and a base class keeps the same method names and order. The names stay the same, so a subclass that kept its old copies would hide the base methods rather than run the server twice. I still remove every copy.

For each class, including PurchasesAdsPushTest, I drop the two methods and their AfterClass/BeforeClass imports. @After and @Before stay wherever a class still uses them. The base class lives in the same package and imports LocalServer from stubs. These classes already declare no other superclass, so extending the base class is fine. The existing tests should pass unchanged, and that is the proof that the server still starts before each class and stops after it.